The property bounds map on FYIConfigurationDescriptor is a raw Map, so callers have to cast keys and values and get no compile-time check on what they put in. Give it proper key and value types (property type to bounds) so misuse is caught by the compiler.

The descriptor holds m_propertyBounds as a raw LinkedHashMap, and propertyBounds() returns that same live map. The comment there says callers' puts change the descriptor. With a raw type, nothing stops a caller from putting an unrelated key or value, and every reader has to cast what it gets back. The intent is clearly a mapping from FYIPropertyType to FYIPropertyBounds. So I will type both the field and the getter as Map<FYIPropertyType, FYIPropertyBounds>, using explicit type arguments on the LinkedHashMap constructor in the same style WatchlistSyncHelper uses. I will keep LinkedHashMap so insertion order is unchanged.

I am deliberately not changing the getter to return a copy or an unmodifiable view. Callers rely on writing through it, and that would be a behaviour change. Callers that currently cast, or that put other types into the map, now need a look. Any mismatched puts become compile errors. Any clone() handling of the map probably needs to match the new types. A test should show that bounds put through propertyBounds() are read back by type in insertion order.